The TikTok app-open (splash) adapter does not hand back a correctly filled holder. The unit id is written to a throwaway object, so the holder never carries it. Skipping the ad is reported as a show failure rather than a close. Callers should receive a complete holder on load and a normal close when the user skips.

Right now the adapter builds an AdHolder and then runs `AdValueInfo().unitId = adId`. That writes the id into a fresh object that is discarded at once, so the holder's value info never gets the unit id. On load it fills adData, adSdkParams and createTime. The other splash adapters (Bigo, Mintegral) and the Facebook and TikTok express listeners are moving to a different holder shape: adObject for the SDK ad, adData for the params, loadTime, and score for the value info. This adapter has to follow the same shape or it will stop matching the holder. I'll set `holder.score.unitId` directly and map the ad, params and timestamp onto the new fields.

In onAdSkip the adapter currently calls `listener.onAdShowFail()`. A skip happens after the ad has shown, so that misreports a user action as a failure. Bigo already reports its skip as `onAdClosed(holder)`, and TikTok should do the same. The countdown-finish callback keeps reporting the close as it does now. The early return on a null ttAppOpenAd, which gives the caller neither success nor failure, stays as it is. A test should check that the holder passed to onSuccess carries the adId in score.unitId along with the ad, the params and the load time, and that a skip produces onAdClosed with that same holder and no show-failure call.